The ERRORCODE macro in tracking URLs is filled from a value the code calls a timeout in milliseconds. What it actually carries is the event's VAST error code. Error events pass their own value, and every other event reports 900. The misleading name makes people think they are configuring a delay. It also makes it unclear what is reported to ad servers. The value should be named and documented as the error code it is.

Right now ErrorEvent stores an int field called timeoutMs and takes it as a constructor parameter. It exposes the value through getTimeoutMs, which is declared on the Event interface. ErrorCodeMacro turns that value into a decimal string for the ERRORCODE macro. BaseEvent, InstallEvent and CustomEventReport all return a fixed 900. Nothing in these paths treats the value as a duration. The name and the comments are simply wrong about its meaning. I could add a separate error-code accessor and leave the old one alone, but that would keep two names for a single number. Renaming in place is cleaner.

The rename has to reach the interface method, every implementation, ErrorEvent's field and parameter, the Javadoc on the AdException constructor, and the comments on BaseEvent and ErrorCodeMacro. The AdException constructor passes its fields by position. So only the name changes, not the order, and the behaviour stays the same. Any other Event implementations or callers of getTimeoutMs still need a look so the build doesn't break. A test should check that ERRORCODE expands to ErrorEvent's supplied code and to 900 for the other events.